The status and skill screens read and write hero and skill fields whose names say something other than what they hold. armorCount actually holds unallocated stat points. extraPoints is the chosen growth path. spareStat is the skill-grid cursor. attack2 is the attack power. A skill's getCost returns its maximum level, and getPriority returns the soul price of the next level. The code needs comments just to explain these fields. I want names that say what each value means, so that the menus, the level-up code and the tests read correctly and stay easy to change, with no change in behaviour.

Page 0 of the status screen blinks a count of unallocated points. That count is stored in the hero's armorCount, and a comment has to say so. The growth path picked with left and right wraps within 0..2 and indexes statIncrements and GameData.pathDescriptions, yet it lives in extraPoints. Page 1 moves a cursor over a 4x3 skill grid using spareStat, and another comment warns that it is not a stat. Skill upgrades compare the skill's level against getCost and charge getPriority souls. Item stores the value behind getCost in a field commented as a cooldown, filled from GameData.skillCooldowns, even though the code uses it only as a level cap.

The cause is simply misleading names. They spread across several files: Hero's fields, Item's accessors, GameData's table, Actor's damage roll and level-up code, and the tests. I am renaming instead of adding accessor wrappers or keeping the comments. Wrappers would leave two names for one value, and comments go stale. The new names are statPoints, growthPath, skillCursor and attackPower on Hero. Item gets getMaxLevel and getPrice, and its field becomes maxLevel. The table becomes GameData.skillMaxLevels. While Item is open, getPower becomes getManaCost. Each call site must still use the same value it uses today.

Hero.drawPet draws the selection frame around the current grid slot or path column, not a pet, so I am renaming it drawCursor. Its definition in Hero needs the same rename, and I still need to check any other callers. In the canvas, the comments that only explained the old names can go. The rest I reword: the soul type is skillCursor>>2, and getPrice gives the soul count for the next level. I also fix the agility example to name attackPower.

Behaviour must stay the same. The growth path still wraps from -1 to 2 and from 3 to 0. Spending a point still decrements statPoints and adds one column of statIncrements. It still sets attackPower to 80 + 10 × agility, capped at 9999, and adds only the luck step to defense, also capped at 9999. The cursor's skipping of slots 4 and 5 must stay intact: up subtracts 4 and steps back over them, down adds 4 and jumps to 8 and 9, left lands on 7, and right lands on 6. The "full level" check still uses equality with the maximum level.

Other files touch these names. Actor's counter roll reads attackPower, so I will rename its local from playerDefense to damage, since it is a damage value. Actor's level-up increments statPoints. Hero's constructor sets attackPower to 80. GameData's table keeps its values and byte type. I also rename some of Hero's generic parameters and locals (spriteFile, skill, drops, direction, amount) while editing nearby. Any saving or loading code that refers to these fields probably needs the same renames, and I should check it.

The tests should pin the observable results rather than the names. In StatusTest, one FIRE on growth path 0 should leave statPoints at 0, attackPower at 100, and defense at 7 + 25 + 4. A second FIRE should show the "no points" message. In CombatTest, the first level-up should reach state 12 with level 2 and statPoints 1. A skill-page test for upgrading and for the "技能满级" message would also be worth keeping, to guard the getMaxLevel comparison.